Several SODA query forms return wrong results or fail. An indexed query constrained to a subclass, such as Employee with a condition on Person's indexed age, also returns plain Person objects. Comparing against a value of a class that has its own registered processor, such as a plug-in Point, is done field by field instead of through that processor. Query-by-example on wrapper fields, contains() on strings, not() on reference fields that are null, and identity() on a stored object all misbehave. Index ordering also breaks for ints that lie far apart. Queries should return exactly the matching objects.

Start with the index shortcut in QueryNode. When there is one type constraint and an indexed node, the loop over the index iterator evaluates only the indexed node from the value the iterator writes into the buffer. It then marks the type constraint ACCEPTED without reading the object. That only holds if every id the index returns is an instance of the constrained class. An index on Person.age also returns plain Persons, so a query constrained to Employee gets them too. I plan to record whether the field's declaring class is exactly the class in the type constraint. When it is not, I set the type constraint to UNKNOWN rather than ACCEPTED. A reset keeps the constraint's last status, so setting it explicitly matters. The cumulative status then stays UNKNOWN, and the full analysis below judges the record for the same id. Identical classes keep the fast path.

In addConsraint, the choice between value comparison and example matching uses a fixed list: String, Enum, arrays and primitive wrappers. Anything else becomes a QueryByExample, so a plug-in type like Point is matched field by field and its processor is never used. The registry already knows which classes have special handling. I will use value comparison for arrays and for any class whose processor is not a BaseProcessor. That covers the old cases and also any registered plug-in, so I do not need a growing list of instanceof checks.

getTranslatedOrigin returns wrapper origins untranslated and never caches them. The persistent-copy path then passes that raw value to the processor's equals and compare. The wrapper processor probably expects its translated form, which would explain why a query-by-example on an Integer field like score does not match. I will drop the special case and translate every origin through its processor.

contains() is not implemented for strings. For an active String I will override the compare result with String.contains, mapping a hit to EQUAL and a miss to SMALLER. I will also add CONTAINS to the status mapping next to EQUAL. For a persistent copy I compose the instance and reuse the active path rather than teach the processor a substring check.

QueryByExample has no IDENTITY case and calls analize even when the reference field holds no container. I will take the example's id from the session handle when the constraint is built. That id is -1 when the example was never stored, so nothing matches it. At evaluation I compare it with the candidate's id: the container offset, or the handle's offset for an active object, with 0 for null. When the container is null I skip the nested analysis. For not(), an UNKNOWN result is inverted to ACCEPTED, so objects whose friend is null should come back. Whether the nested node's status is cleanly reset between candidates still needs a look.

Outside this file, the int comparison in PrimitiveJavaTypesUtil subtracts two ints. That overflows for values far apart, so it must use Integer.compare. Tests should check that an Employee-constrained indexed query returns only Eve. Index order over ints near the limits must be correct. A Point constraint must match through its processor. The score, contains, not and identity cases need checks against a small set of Persons with friends.